In ValueMapper, modes 2 and 3 keep the match's source in a local named MatchResult. That capitalized name reads like a type and shadows Kotlin's own MatchResult class, which makes the caret logic confusing to read. The local should get a clear lowercase name, with no change in behaviour.

In the mode 2 and mode 3 branches, invoke casts its argument to SpotRewriteMatch and stores match.source in a local called MatchResult. It then reads MatchResult.text, either as the line in mode 2 or as the text passed to SpotFileException.followingBreak in mode 3. The name looks like a type, and it collides with the standard library's MatchResult. A reader could easily take MatchResult.text for a static access on that class. The selection handling, which masks with 0xffffffffL and turns the low 32 bits into an Int offset, is fine and stays as it is.

I'm renaming the local to source in both branches, since that matches the property it holds. I'm also changing its two uses, .text in mode 2 and the followingBreak argument in mode 3. This is only a rename inside local scope, so nothing outside the function needs to change. The one check is that no other local or property named source is already in scope in those branches. Any existing tests for modes 2 and 3 should pass unchanged, and no new test is needed.